FormViewTest registers a listener for Snappii navigation broadcasts on the LocalBroadcastManager in setUp and never removes it. Listeners from earlier tests stay attached after those tests end and can keep recording intents into lists that belong to old test instances. Each test should leave the broadcast manager as it found it, so that results do not depend on test order.

Right now setUp starts the activity with the demo config. It then registers an anonymous BroadcastReceiver for SnappiiActionBroadcastReceiver.INTENT_ACTION, which appends each intent to the instance's navigations list. Nothing keeps a reference to that receiver, so nothing can unregister it. The LocalBroadcastManager instance probably lives longer than a single test. If so, every test method adds one more live receiver, and a broadcast in a later test reaches all of them. That is wasted work, and it is a quiet source of order-dependent behaviour. The same pattern is worth checking in the other new tests that register receivers or listeners.

The fix is to make the receiver a final field and register that same object in setUp. An @After tearDown then unregisters it through LocalBroadcastManager.getInstance(activity). Using the field is what makes unregistering possible. Clearing navigations would not be enough, because old receivers would still fire. Each test builds a new FormViewTest instance, so each receiver matches its own navigations list. The existing navigation assertions should still pass without change, since each test now sees exactly one receiver.